In multi-drone mode, GraphicDrone reads the drone's latitude, longitude and yaw from its telemetry object through explicit Java-style getter calls, and these probably no longer compile against the current type of mainData. The marker's position and heading should be read the normal Kotlin way, with no change in behaviour, so the map overlay builds and still shows each drone correctly.

When Global.isMulti is set and mainData is present, GraphicDrone builds gcoord from mainData's latitude and longitude divided by 1e7, because they are stored as degrees times 1e7. It then makes a fresh BasePoint. In two places it sets yaw from mainData's yaw as a float, or to 0 when mainData is null. Otherwise it takes the Attitude attribute from the drone. The calls go through getLatitude(), getLongitude() and getYaw(). If mainData's type now declares these as Kotlin properties, Kotlin does not let callers use those getter names, so the calls fail to resolve.

I could add explicit getter functions or JVM name annotations to the data type, but that adds noise just to fit one caller. Plain property access works whether the members are Java getters or Kotlin properties, so I switch the four reads to .latitude, .longitude and .yaw. The 1e7 scaling, the null checks, the !! assertions and the toFloat conversion stay as they are. Other callers of mainData that still use the getter form need a look too. A test should check that in multi mode the position equals the raw values divided by 1e7, that yaw matches the stored value, and that a null mainData still gives a yaw of 0.